The navigator settings screen is hard to maintain. It uses a bare request code for file picking in several places, spells out the picker action, the map folder name and the storage permission as raw strings, and passes a plain 0 as a Snackbar duration. Its permission request code is named READ even though it asks for WRITE, and some local names say nothing or mislead. It also has casts that findPreference no longer needs. I want this tidied so the code says what it means, with no change to what the user sees or to stored data.

Right now the fragment starts both the system document picker and EkFileExplorer with request code 12, and onActivityResult checks for that same literal 12. The picker intent also carries the action string "ru.bellania.trainnote.action.ACTIONEKPICK" typed out in place. The map version reader opens a private directory named "emap". The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. A few lines further on, the request uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the same permission is written two ways in one method. The request code constant is called MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and its Javadoc explains that the name is wrong and that only the request code has to match onRequestPermissionsResult.

No one of these is a bug. Together they make the screen easy to break. Someone who changes the request code in one place and misses the other stops imports silently. The action string and the "emap" folder name are very likely used by other classes, and a copy that drifts would break the explorer launch or hide already imported maps. I plan to move these values into the shared AppConfig holder as FILE_PICK_REQUEST, ACTION_EK_PICK and EMAP_FOLDER_NAME, and use Manifest.permission for the permission.

Behaviour has to stay exactly the same, so the values carry a constraint. EMAP_FOLDER_NAME must still resolve to "emap", or getDir points at a new empty directory and the version lookup reports "неизвестная". ACTION_EK_PICK must equal the string EkFileExplorer or its manifest entry matches on, which I still need to check. FILE_PICK_REQUEST only has to agree between startActivityForResult and onActivityResult here. Still, I should look at whether the host activity or other fragments compare results against 12, and keep the value the same to be safe.

The sendMessage call that passes 0 becomes Snackbar.LENGTH_LONG. As far as I know that constant is 0 in the Material library, so the message keeps the same duration. I'd still confirm it against the library version the project uses before I rely on it. The permission constant becomes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, with the value 2 left alone, and onRequestPermissionsResult switches on the new name. Its Javadoc shrinks to the one point that still holds: the code only has to match the result handler.

The rest is naming and noise. findPreference in the AndroidX preference library is generic, so the casts to EditTextPreference and CheckBoxPreference can go. The null checks after them stay, because a key missing from the XML still returns null. The local that holds the cast SettingsActivity is called actionBar, which is wrong, so it becomes settingsActivity. The unchecked cast is still there, so onResume still throws if the host is a different activity. sendMessage gets the parameter name message in place of s. The XmlPullParserFactory declaration and assignment merge into one line. The other settings fragments have the same redundant casts and vague names, so I'll clean those up at the same time so the package reads the same way throughout.

No automated test covers this screen. What I want to check by hand: picking a zip through the system picker still reaches importEk, the EkFileExplorer route still returns a path that gets handled, and a result with neither a path nor a Uri still shows the path error in a long Snackbar. On a pre-R device, denying and then granting the permission should open the picker only after it is granted. The map version shown after an import should match the data.xml in the existing emap directory. A small unit test that pins EMAP_FOLDER_NAME to "emap" and ACTION_EK_PICK to the explorer's action would guard against drift.